The orders list in the app gets its image loader from the base image-loader API directly, unlike code that goes through the app's providers layer. The order list screen, its adapter and the view holders should depend on the provider-level image loader instead. That way the screen is wired the same way as the rest of the providers, and the image-loading backend stays swappable behind one seam.

Today OrderListFragment has an injected ImageLoader from com.selmetec.youla.base.image_loader.api and hands it to OrdersAdapter's constructor. The adapter keeps it in a field and passes it on to each OrdersViewHolder, which stores it for loading product images. I want the dependency type in this chain to be ImageLoaderProvider from com.selmetec.youla.providers. I'm only changing the type, not adding a wrapper inside the adapter. The adapter never builds the loader itself, so converting inside it would hide the dependency and would not match what the fragment injects.

This means changing the import, the field, the constructor parameter and the view-holder parameter together, so everything still compiles. The generated OrderListFragment_MembersInjector has to follow with the new injectImageLoader signature. I probably also need to check that a DI module actually binds ImageLoaderProvider; otherwise injection fails at build time. The call sites inside the view holder that use imageLoader need a look, because ImageLoaderProvider must offer the same loading methods they call. If it doesn't, those calls need adjusting. A test should build the adapter with an ImageLoaderProvider, bind a view holder, and check that the product image request goes through that provider.